The hint-change listener interface in org.valtenix.command has an opaque name, bg_2, and its single callback is a method called a. Code that reacts to command hint changes, such as the highlight-parents/children commands, is hard to read and maintain. The interface and its callback should have descriptive names so listener code explains itself.

Right now HighlightParentChildController registers two anonymous bg_2 listeners, one on parentsCommand and one on childrenCommand. Each overrides a(Object, Object, Object) and calls HighlightParentChildController.this.updateUI(). A reader can only tell what these do from the nearby comment about hint changes recomputing the enabled state. I want to rename the interface to HintChangeListener and its method to hintChanged, keeping the same three-Object signature, so that the only thing that changes is naming. A different signature would force every implementer to change its logic as well. Parameter names already differ between implementers; ClipboardController calls them oldValue, newValue and modifiers, while this class uses original, oldValue and newValue. I'll leave those alone, because only the types matter for the override.

The rename has to reach every implementer and import at once, or the code stops compiling. That includes ClipboardController's pasteAction listener, and probably other files that I still need to search for bg_2. Behaviour stays the same. A test should check that changing a hint on either command still triggers updateUI.